The transferable-items list misbehaves when a load does not succeed. When a page request fails on the network, or the server answers with an error code or a false flag, the pull-to-refresh and load-more indicators can keep spinning, and the page counter stays advanced. The next "load more" then skips a page. Error responses can also crash when the pages field is missing. Failed loads should leave paging unchanged so that a retry asks for the same page again.

Right now onRequestFailed dismisses the loading dialog and swaps in the network error layout, but it does not stop the XListView refresh or load-more state. It also leaves currentPage alone, even though the load-more path has probably already incremented it. In the success handler, totalPages is parsed from transferResult.pages before the code is checked. A 1000, 9999 or unknown-code response that has no numeric pages field therefore throws NumberFormatException before the toast can show. The same path also leaves currentPage pointing at a page that never loaded.

I'll call stopRefreshing() in onRequestFailed. In every non-success branch I'll roll currentPage back with a guard of currentPage > 1 so it never drops below the first page: codes 1000 and 9999, the default case, and the false-flag case. I'll move the pages parse into case 0 and into the empty-code branch, since those are the only places that call showTransferResult. I prefer this to wrapping the parse in a try/catch, because the error branches have no use for totalPages anyway. The existing trailing code already stops spinners for parsed responses, so only the network-failure path needs the new stop. A test should check three things. First, after a failed load-more, currentPage is back to its prior value. Second, a code-1000 response with null pages shows the message and does not throw. Third, a first-page failure keeps currentPage at 1.